Graphs bound through the JU graph bindings draw each row as a group and each value attribute as a series. We want each row, or each master row, to be its own series. Image-map links must also point to the row that was drawn, even when the view object's range is smaller than its row count.

Today JUGraphBinding's DataAccess reports the value attributes as its rows and the data rows as its columns. It collects those rows by walking first()/next() into a Vector. The image map resolves a drawn row through the row set's range, so with a small range the links probably land on the wrong rows. I am flipping the orientation: rows become DataAccess rows (series), value attributes become columns (groups). getRows will widen the range with setRangeSize(-1) and return getAllRowsInRange(), so every drawn row is in the range. Graph's pie now takes the first group across all series, and the bar chart gets a row legend.

JUMasterDetailGraphBinding overrides getValue. Its int argument now indexes m_valueAttrs as a group, not a series, so I am renaming it and fixing the class comment to say each master row is a series. The summing over detail rows stays as it is. The test should set the range size to 1 and assert that the image map yields three distinct rowkeys.